The sound/config state that the CS2 loaders set is hard to follow and does not hang together. The fields it writes have names that say nothing about what they hold: a count is called `PCMsampleLength`, a load count `gameOpcode`, an on/off flag `shouldEncrypt`, and a buffer size `unitLength`. The shared routine that applies a loaded config writes to its own separate holder classes rather than to the fields the `ClientConfig` setters use. As a result the different entry points can drift apart. I want one set of clearly named state fields that every loader and setter writes to, so the code is readable and consistent.

Right now `ClientConfig` has a group of static setters: `soundHandlerQ`, `updateSoundHandlerState`, `setSoundHandlerState`, `createInitialSoundState`, `resetAIState` and a few others. Each one sets `stateFlag` and `cs2Buffer`, then writes five more statics spread across `CacheDefinition`, `ActionQueue`, `IntLocation`, `BuildChannel` and `Checksum`, each numeric value either scaled by a multiplier or set to a constant, plus a boolean. The three `loadCS2*` methods look up a group and file id in an `Archive` and then call `Renderable.initFromArchiveWorld`. Meanwhile `Renderable.applyConfig`, which takes parameters named `bufferSize`, `target`, `count`, `entryIndex`, `loadCount` and `enabled`, writes the same kind of values into `TargetState`, `CountState`, `EntryState`, `LoadState`, `EnabledState` and `BufferState`. So there are two parallel copies of one piece of state.

The root of the problem is naming and ownership. The field names in the other classes do not match their meaning: `PCMsampleLength`, `gameOpcode`, `shouldEncrypt` and `unitLength` actually hold a count, a load count, an enabled flag and a buffer size. Because of that mismatch, it was easy for the shared routine to grow its own holders. I am renaming the fields to `count`, `loadCount`, `enabled` and `bufferSize`, so they match the parameter names of `applyConfig`. I am also making `applyConfig` write into `ClientConfig.stateFlag`, `ClientConfig.cs2Buffer` and those renamed statics. The loaders in `ClientConfig` will then call `Renderable.applyConfig`, and `initFromArchiveWorld` goes away.

I also considered the opposite direction: keep the small holder classes and point `ClientConfig`'s setters at them. I rejected it. `ClientConfig` already owns `stateFlag` and `cs2Buffer`, and every setter here already writes the other five fields in place. Redirecting the one shared routine is far smaller than rewriting every setter. I also considered having `loadCS2` call `setSoundHandlerState` directly. However, `applyConfig` wraps failures through `ExceptionWrapper` and already has other callers, so it is the better single entry point.

The multipliers need care. `applyConfig` uses 622512961, 2130567897, -881615571 and 1285335373. Those match `setSoundHandlerState` and `updateSoundHandlerStateZ`, so loaders going through it will store what those setters store. Several other setters use different multipliers, for example `updateSoundHandlerState` and `startHandlerMD`. I am leaving every multiplier and every `stateFlag` constant exactly as it is, because this work is about names and ownership. Those differences still need a separate look. `resetAIState` keeps writing its negated constants, zero and `false`.

Other code has to move with this:
- The field declarations in `CacheDefinition`, `IntLocation`, `BuildChannel` and `Checksum`, plus every reader of them.
- `TimeUtils`, which currently calls `ConfigHandler.applyConfig`.
- `Renderer2`, which currently calls `Playback.start`.

Both of those callers should go to `Renderable.applyConfig`. The holder classes probably become unused once nothing references them. Other classes may still use the old names, so a project-wide search for each old identifier is needed before building.

A test should call each `loadCS2*` variant with a known archive, group and file name. It should then check that `stateFlag`, `cs2Buffer`, `CacheDefinition.count`, `ActionQueue.correction`, `IntLocation.loadCount`, `BuildChannel.enabled` and `Checksum.bufferSize` equal what `setSoundHandlerState` produces for the same arguments. A second check should confirm that `resetAIState` leaves `cs2Buffer` null, `loadCount` zero and `enabled` false. That pins down the point of the change: every entry point now writes one shared set of fields.